The formatter base classes have had several protected hooks and helper methods renamed. The formatter that lays out a row of fixed-width column slots still overrides and calls them under their old names, and it still reads the cut position from the horizontal state by its old name. It no longer matches the hierarchy it extends, so it either fails to compile or loses its customised behaviour. It needs to follow the current names while behaving exactly as before: the same slot sizing, cut handling, column positioning and full-row detection, including on pages continued horizontally.

Today `FormattedRowFormatter` extends `ContainerObjectFormatter` and customises it through a set of overrides. `computeSize` returns the visible part of the next free column slot. `formatContents` builds the row once, points `container` at it and runs the base pass. `tryAddObject` watches for the continued state being cleared. `canAcceptPosition` refuses a position once every slot is taken. `layoutColumns` places each child with `setChildPosition` and grows the row height from each child's natural size. `getHorizontalState` only creates a state when the next slot straddles the left edge. The constructor also computes `initialCutOffset` from `getCumulativeCutPosition` on the starting horizontal state.

The hierarchy now uses different names for these members. In `ContainerObjectFormatter`, the entry point is `prepareFormat`, which calls `runFormattingLoop`. Children are added through `addChild`. The state accessor is `getTotalCutPosition`, and sibling formatters such as the section formatter already call `getTotalCutPosition` and `setPosition`. Every override in this class carries `@Override`, so each stale name is a compile error rather than a silent non-override. That makes the job mechanical: rename each override to its new base name and update the matching `super` calls.

The mapping is as follows. `computeSize` becomes `computeMaxSize`. `onObjectRemoved` becomes `removeRepeatedHeader`. `formatContents` becomes `prepareFormat`. `tryAddObject` becomes `addObjectToContainer`. `canAcceptPosition` becomes `isPositionAllowed`. `layoutColumns` becomes `finishFormatting`. `getHorizontalState` becomes `getStateAt`. The row's `setChildPosition` becomes `setPosition`, and `getCumulativeCutPosition` becomes `getTotalCutPosition`. I considered adding old-name shims in the base class so this subclass could stay untouched. That would leave two vocabularies in one hierarchy, and overrides could bind to the wrong one. Renaming the overrides keeps one set of names. The name `removeRepeatedHeader` reads oddly for what is an empty removal hook here. It is unclear why the base chose it, but the override has to match it, and it stays empty.

The `super` calls matter most. `prepareFormat` must still set `container = row` before calling `super.prepareFormat()`, because the base now goes straight into `runFormattingLoop`, and that loop expects a container. The "full" flag must still be raised only after that base pass, and not once the end of the report is reached. `addObjectToContainer` must still compare `continuedObjectState` against the results after delegating. `isPositionAllowed` must still reject first through the base and only then apply the slot-count check. The `@see` tags in the javadoc still point at the old `BaseObjectFormatter` names. They do not affect compilation, but they are now misleading and are worth a look.

The edge cases live in the slot arithmetic, and none of it changes. A slot starts at the child count times (columnWidth + columnGap), minus `initialCutOffset`. A slot that starts left of 0 and ends right of 0 is positioned at 0, and only that case produces a horizontal state. The offset is applied only when `isContinuedHorizontallyFromPrevPage()` is true. Otherwise it is 0. Whether `getTotalCutPosition` returns the same value the old accessor did still needs a check in the state class. If it does not, continued pages would shift by the wrong amount.

Tests should pin the behaviour down rather than the names. One should format a row with more columns than fit, continue it onto a horizontally continued page, and check that the cut column lands at x = 0 with a horizontal state created. It should also check that untouched slots keep their offsets and that no position is accepted once `columnCount` slots are filled. A second test should confirm that the row height follows the tallest child's natural size.